When the vehicle running status filter dialog receives its status list more than once, statuses from earlier responses come back and the list shows duplicate rows. Each new response should replace the previous statuses so the dialog shows only the latest set, once each.

In the observer, alStatusList is cleared on each emission, but alJobStatusFilter is never cleared before result.data is appended to it. The loop then rebuilds alStatusList from alJobStatusFilter, so every earlier response's statuses flow back into alStatusList and on into adStatus.addItems. That accumulating list is the real source of the repeated rows. The fix is to clear alJobStatusFilter right before addAll, matching how alStatusList is handled, so both lists hold only the current response.

I am not adding a separate clear on the adapter. The duplicates come from the growing source list, and the existing comment's worry about adStatus still needs checking: I should confirm in the adapter that addItems replaces its rows rather than appending, and reword that comment to match. A test should deliver two Success results with overlapping data and assert that the rows from the second match only its data, without duplicates.